The splash test class covers only the launch and the two opening splashes. Two behaviours have no check. The first is that pausing and then resuming the MIDlet must leave the user on the screen they were on. The second is that stopSound must release the current sound player, and the next screen must then start a fresh one. Both need to be checked in the same running MIDlet, in the order a user would meet them, so that regressions in lifecycle or sound handling are caught.

The existing tests run in name order against one MIDlet that is started once. They end with the second splash, SUPPORTEDBY, as the current screen. That makes this class the natural place to continue the walk. Job 8 can run right there: I take the MIDletAccess from MIDletBridge for this midlet and call pauseApp and then startApp. Then I use Host.assertStays to confirm SUPPORTEDBY is still current. If the assertion is right, this shows that startApp does not re-run the launch logic and jump back to the first splash. Starting a separate MIDlet for this would cost another launch and would not test a mid-session resume.

Job 9 goes on from SUPPORTEDBY. Host.next now waits, bounded, for the screen to change, but I still call awaitCurrent for WELCOME so the test does not depend on that loop. I capture Hijaiyah.wavPlayer and assert it is not null. Then I wait for the end of its media, so that stopSound does not race a sound that is still starting up. After midlet.stopSound(), the static wavPlayer should be null. Pressing Next then reaches the first lesson, Iqra01alif, where a new player must exist and must not be the same object as the WELCOME one. That pins down that stopSound really drops the reference, and that playback does not reuse a stale player. I also wait for the second sound to end, so later tests or shutdown do not overlap it.

Pause and resume has to come before stopSound, because that is the order the test names sort in, and because job 9 moves the screen away from SUPPORTEDBY. The class comment needs to name jobs 8 and 9. The new asserts need the Player, MIDletAccess and MIDletBridge imports, plus assertNull and assertNotSame.